In the API client, `submitSurvey` and `addActivity` both name their list parameter `fileds`, which is a misspelling of "fields". The name appears on many lines of each method's loop. It reads as a mistake, it makes the code harder to search, and it clashes with the `FieldState` type the list holds. Please correct the spelling in both methods so the parameter reads as what it is. Nothing else should change: callers, the request parameters sent, and the behaviour of both methods stay exactly as they are.

Both `submitSurvey` and `addActivity` take an untyped `ArrayList` parameter named `fileds`. Each builds a URI and sets it on `postRequest`, then adds `contentid` and `userauth`. Next it loops over the list, casting each element to `FieldState`. When an element's name and value are both non-blank, that pair is added as a parameter. `submitSurvey` also adds the extra id and extra text as a pair when both are non-blank, and it passes a debug string to `AppUtils.noopString`. The misspelled name appears in the signature, the size lookup and every cast inside the loop.

The fix is a pure rename of the local parameter to `fields` in both methods. In Java a parameter name is not part of the method signature, so no caller needs to change. Named-argument concerns don't arise in Java, so nothing outside these two methods should break. There is a related misspelling inside the string literal passed to `noopString` ("filedsParams"). I'm leaving that alone on purpose: it is runtime text, not an identifier, and keeping the change to the identifier makes it easy to confirm that behaviour is untouched.

I could also add generics (an `ArrayList<FieldState>`) to drop the repeated casts, or pull the element into a local variable. Both would improve readability, but they go beyond the stated goal. Changing the declared type could also affect callers that pass raw lists. So I'm keeping the raw `ArrayList` type and the existing cast-per-access style, and swapping only the name. Every occurrence has to be renamed consistently. A leftover `fileds` would simply fail to compile, so the compiler catches any miss.

No new test is really needed for a rename. If the methods are covered, the existing tests should pass unchanged. A useful check would be to build a list of `FieldState` entries, with some blank and some non-blank names, values, extra ids and extra texts. Then confirm that `postRequest` receives exactly the same parameters as before, and that blank pairs are still skipped.